The item-picker screens send the chosen bean back through the result Intent using explicit Serializable casts. A bean that is not actually Serializable then fails with a runtime crash instead of a build error. The extras should be type-checked at compile time, with unchanged behaviour for callers.

In ListActivity's onItemClick, the tapped element of relist is cast to Serializable before being put under the "bean" key, followed by setResult(RESULT_OK) and finish(). That cast tells the compiler to trust us. If the element type ever stops implementing Serializable, the build still passes and the tap crashes with a ClassCastException. I want to drop the cast and pass relist.get(position) directly, so overload resolution on putExtra catches a wrong type at build time. The now-unused java.io.Serializable import goes too. The same cleanup applies in XiaoQuListActivity and WorkListActivity.

The edge case to check is which putExtra overload the element type now resolves to. The element is probably RegisListBean, and it needs a look. If it implements Serializable, the receiver's getSerializableExtra("bean") keeps working. If it implements Parcelable, or both, the Parcelable overload could win, and the caller's read would need checking. A test should pick an item and assert that the result Intent carries "bean" as the expected bean with its fields intact.